OpcodeAdapterTwo does not build against the public libraries it uses. Its supertypes and overrides carry short, unclear names (i, g.a, u, and methods c, g, n, b, u), and its bodies call helpers and fields such as FirebaseSessionsRegistrar.d, insets.f(135) and WindowInsetsCompat.b_4, which the published Firebase, AndroidX, Compose and Commons APIs do not provide. The class should implement the real public interfaces and call the real public APIs, keeping every behavior the same: the component factory, the window-insets margins, the min-SDK extractor, the no-op functions and the sRGB transfer function. The sibling adapters need the same cleanup.

Right now OpcodeAdapterTwo declares supertypes whose names do not tell me anything: a bare `i` imported from the Compose colorspace package, `com.google.android.datatransport.i`, `g.a` from Firebase platforminfo, and `u`. Its overrides are named to match (c, g, n, b, u), and its bodies call static helpers that the public types do not have: FirebaseSessionsRegistrar.d, FailableLongToIntFunction.k, FailableObjLongConsumer.a, and the insets fields a_6, d and c_3. Against the real library surface none of this resolves. Each method signature and comment still says what the interface really is, though. The Context-to-String method is a VersionExtractor. The View and WindowInsetsCompat method is OnApplyWindowInsetsListener, which is already imported. The Double-to-Double method is the colorspace DoubleFunction. The empty Exception? callback is TransportScheduleCallback.

So I will map each one to its public counterpart and rename the overrides to create, onApplyWindowInsets, extract, onSchedule and invoke. Inside the insets handler the calls become getInsets(135), with the same mask as the "system bars plus display cutout" comment, then left, bottom and right for the margins, and WindowInsetsCompat.CONSUMED as the return value. The top margin stays unset, and the MarginLayoutParams cast stays as it is. The extract body already uses public API and only needs the new name, so the empty string still comes back when applicationInfo is null.

For the Failable* helpers, the old static calls behave like the library's nop functions: they return zero, false or null, or they do nothing. The public way to get that is nop().applyAsInt(value) and the matching calls for the other types, with the right type arguments. I could inline the constants, but going through nop() keeps the code tied to the library's definition instead of to my reading of it. The sibling adapters take the same approach, so the three classes stay consistent.

The component factory is harder. FirebaseSessionsRegistrar.d(container) has no public equivalent. The public route is to build the registrar, read getComponents(), and call the factory of one entry. I am choosing index 3 for this adapter; the sibling adapters use indexes 2 and 5. That index must point to the same factory the old helper wrapped, and it depends on the order in which the registrar returns its components. I need to check that order against the dependency this builds with, because the wrong index fails quietly with the wrong object. Each call also builds a new registrar and list. That is probably cheap, but it is worth noting.

IOTriFunction is also dropped from the supertype list. The other adapters make the same move, removing it along with IOQuadFunction, and the three-argument apply stays as an ordinary member function without the override modifier. Its body is unchanged: opcode 20 writes bytes, and every other opcode copies path to path. Anything that reaches this method through an IOTriFunction reference would stop compiling, so I still need to check the call sites.

A test should confirm that create returns the same kind of object as the registrar's chosen component. It should check that the nop delegates return 0, 0L, null and false and that accept does nothing. On a view with MarginLayoutParams, it should check that left, bottom and right come from the tappable insets and that the handler returns CONSUMED. It should check that extract gives "" when applicationInfo is null and the min SDK string otherwise. Finally, it should check that invoke stays sign-symmetric, so invoke of -x equals minus invoke of x.